On the contract search screen, choosing "void" from a row's menu does nothing. It only works from the contract list. Voiding should behave the same from search results: the same permission and status checks, a confirmation, and then the results refresh so the contract shows as voided.

The contract search screen reuses ContractListAdapter, but it never registers an item click listener. The adapter's void action therefore has nowhere to go. In ContractListActivity, the listener is an anonymous OnItemClickListener that holds all the void logic. It checks that the contract's userId matches the signed-in user, refuses when comIsLook is 3 or 4, and refuses unless contractProcess is 1. It then shows a TMSystemDialog, calls the abandon endpoint, and on a "1000" code resets pageIndex, clears mPageList and calls initData. Copying that block into the search activity would create two versions to maintain. Instead I'm moving it into a public static abandon(Activity, item, Runnable reload) on ContractListActivity. The refresh differs per screen, so it is passed in as a callback.

In ContractSearchActivity, the callback resets pageIndex to 1, clears mPageList and reruns initSearch. Rerunning keeps the current query, so the voided row reappears with its new state. A test should go from list, to search by customer name, to the row's more menu, to the void option, and confirm the dialog. It should then check that com_is_look is stored as 4 and that the search row displays "已作废".